The file downloader builds its HTTP calls against classes with unclear names: `ResUtils` as the request, `ViewHolderBinding` as the callback, `ImageLoader2` as the call, `TimerInterceptor` as the response, and `OkHttpClient` imported from an odd `http` package. Nothing in those names says what they are, so the code is hard to read and easy to break. Other downloaders and API clients in the project are moving to the standard okhttp3 types. This downloader should do the same, so it behaves as it does now but is written against the real OkHttp API and no longer depends on those stray classes.

Right now `start` builds a `ResUtils` through its Builder with the URL and enqueues it on the static `httpClient`. It passes a `ViewHolderBinding` whose `onFailure` and `onResponse` take `ImageLoader2` and `TimerInterceptor`. The shapes match OkHttp's Request, Callback, Call and Response exactly, down to the builder chain and the `IOException` in the failure path. So what needs doing is a type migration, not a change in behavior. The other downloader and the API clients are making the same swap, away from `vu.*` and `t4.*` names, so following that pattern keeps the project consistent.

I'll import `okhttp3.Call`, `Callback`, `OkHttpClient`, `Request` and `Response` and rewrite the signatures to match. I could keep the old names as thin aliases, but that keeps the confusing layer alive. Going straight to okhttp3 is cleaner as long as the client field, and how it is built elsewhere in this class, already work with the okhttp3 builder. I still need to check that part of the class and update any builder calls there too.

This class also closes its streams with `FileUtil.closeStream` from the base SDK. I want it to use the verify SDK's own `FileUtil2.closeQuietly` instead, so it doesn't pull in that base util just for closing streams. I need to confirm `FileUtil2.closeQuietly` takes a null `Closeable` without throwing, because either stream can still be null in the finally block when the response fails early. A test should check three things: a successful download writes the file and reports success on the given looper, an `IOException` reaches `listener.onFailure` through `UIDispatcher`, and a failed open with null streams does not throw in the finally block.